The collar task list adapter is unreliable across its two row layouts. In the index-list layout, the completion progress, its container and the end-time title label are never looked up, so showing progress for a task whose doTasktype is "2" probably fails. In the task-box layout, the "already applied" marker is never looked up. When a row is recycled, the progress block also stays visible for tasks that are not type "2". Each row should show completion progress only for type "2" tasks and work correctly in both layouts, including after scrolling.

getView has two inflation branches. One uses the collartasklisttaskbox_* ids and the other uses the collartask_indexlist_* ids. Both fill the same ViewHolder, but not with the same fields. The task-box branch sets worklist_complete and worklist_completeLL but not worklist_isapply. The index-list branch sets worklist_isapply but leaves worklist_complete, worklist_completeLL and worklist_endTimeTV null. Near the end of getView, when bean.doTasktype equals "2", the code writes bean.count+"/"+bean.renwu_num into worklist_complete and makes worklist_completeLL visible. There is no else branch. If that block runs for an index-list row, it dereferences a null holder field. And a recycled row that once showed progress keeps it visible for a later task of another type.

The fix is to look up every holder field each layout actually contains, in the branch that inflates it. The index-list branch gets the complete/completeLL views and the end-time title; the task-box branch gets its isapply view. Then an explicit else hides worklist_completeLL, so the visibility always follows the current bean. I'd rather have every field populated than add null checks at each use site. Null checks would quietly skip the binding instead of showing the data the layout was built for. I still need to confirm that the collartask_indexlist_complete, collartask_indexlist_completeLL, collartask_indexlist_endTimeTV and collartasklisttaskbox_isapply ids exist in the layout XML. Code that uses worklist_endTimeTV and worklist_isapply probably needs a look too, to make sure it now binds as intended. Other adapters in the project are getting type-aware view reuse. This adapter probably already separates its layouts by view type, which is worth checking.

A test should render a doTasktype "2" item in each layout and check that the progress text and the visible container appear without crashing. It should then reuse that row view for a non-type-"2" item and check that worklist_completeLL is GONE.